The search association screen still holds its in-flight request through an unclear handle type with cryptic one-letter methods, b() and a(). It also imports the API helpers from an old package path. This is out of step with the rest of the project, which is moving to the network package and to standard RxJava disposables. It makes the cancel-before-reload and cancel-on-destroy logic hard to read. The fragment should use the same clear, conventional request-cancellation types and package layout as the other screens, with unchanged behavior.

Right now the fragment keeps a field of type b_2 called requestHandle. Before calling ApiClient.searchAssociation in the load path, it checks that the handle is non-null and that b() returns false. If so, it calls a() and nulls the field. onDestroy runs the same check so the request cannot outlive the fragment. From that usage, b() reads as "is disposed" and a() as "dispose", but the names make that a guess. The ApiCallback, ApiClient and ApiError imports point at the net package. The project is settling on a network package, and sibling classes like CollectActivity, WordLearnActivity and LearnFragment are being moved the same way.

I am typing the field as io.reactivex.disposables.Disposable and using isDisposed() and dispose(). Any wrapper of our own would just repeat what RxJava already gives us, and the other screens now use Disposable too. The guard logic stays exactly as it is: null check, skip when already disposed, dispose, then clear the field. I won't reshape it into a CompositeDisposable, because only one request is held at a time and each new load replaces the previous one. One thing I still need to check is that ApiClient.searchAssociation's return type really is Disposable after the package move. Otherwise the assignment won't compile.

To test this, start a search, start a second one before the first finishes, and confirm the first callback never touches the adapter. Then destroy the fragment mid-request and confirm no callback runs afterward. Also check that calling onDestroy after a completed request does not throw.